The creator for DisconnectRequest serializes and parses its fields through single-letter and cryptic helper calls on the safe-parcel classes, such as a.aR, a.J, zza.aP, zza.eq, zza.g and zza.b. Nobody reading it can tell which call writes a binder, which reads an int, or which skips an unknown field. The same helpers are being moved to descriptive names across the codebase, and this creator should follow so it keeps compiling and reads clearly. Its wire format must stay exactly the same: field ids 1, 2 and 1000, the same defaults, and the same overread error.

Right now the writer opens an object header with a.aR. It writes the nested Device under id 1 (the only field that gets the caller's flags), writes the binder from HN under id 2 and the version code under id 1000, then closes the header with a.J. The reader gets the end position from zza.aQ and loops while the parcel position is below it. Each pass takes a header from zza.aP and switches on zza.eq(header). It builds the Device with zza.a and Device.CREATOR, reads the binder with zza.r and the version with zza.g, and skips anything else with zza.b. Afterwards it checks that the position equals end, and if not it throws zza.zza_2 with the "Overread allowed size end=" message. Nothing is wrong with the logic. The problem is that the names hide what each call does.

Other creators, such as the SendDataRequest creator and CastMediaOptionsCreator, are moving to SafeParcelWriter and SafeParcelReader with names like beginObjectHeader, writeParcelable, writeIBinder, readHeader, getFieldId, createParcelable, readIBinder and skipUnknownField. This one has to move with them, or it will break if the old classes are dropped and will stay the odd one out. The change is a one-to-one mapping. I keep the write order, the field ids, the flags argument on the Device only, the null-Device, null-binder and version-0 defaults, and the exception message. The only thing that changes is the exception type, which becomes SafeParcelReader.ParseException. I won't restructure the loop or rename hJ, ni or the getters akB and HN. Those names are unclear, but other code calls them, and changing them would widen the scope.

The main risk is mapping a helper to the wrong operation. The overloaded a.a call is used for both the Parcelable and the binder, so each use has to go to writeParcelable or writeIBinder according to its argument. a.c maps to writeInt, and zza.r has to become readIBinder, not a string or byte-array reader. Whether callers catch the old exception type by name still needs a look across the project.

A test should round-trip a DisconnectRequest with a Device, a binder and a version code, and check that all three come back. It should also cover an empty object, which should give null, null and 0; a parcel with an extra unknown id, which should still parse; and a truncated or overlong field block, which should throw the overread error.